The booking test helper gets the application object through the AndroidX test-core ApplicationProvider. The Robolectric booking tests should get the PrilatiaApplication straight from Robolectric instead. This keeps sign-in in the shared session helper working without depending on androidx.test.core.

BookingSession.signIn starts the StubServer and then casts the Robolectric application to PrilatiaApplication using ApplicationProvider.getApplicationContext. That is the only place the file uses androidx.test.core. Everything else in the helper is already Robolectric: it uses shadowOf on the main Looper and runs under the Robolectric runtime. I want to drop the ApplicationProvider dependency and ask RuntimeEnvironment.getApplication() directly. That call returns the same application instance Robolectric created, so I cast it to PrilatiaApplication. If the test manifest ever declares a different application class, the cast will fail loudly, which is what I want. Login through APIAuthService(app) stays the same, as do the callback handling and the stub server startup.

The room booking test also needs a look. Its title mapping now uses mapNotNull before sorting, so nullable availability titles don't break the assertion. A test should pin that signIn still returns a working PrilatiaApplication and that the room listing shows Anchor, Buoy and Lighthouse.